In the order detail presenter, the parameter names of several request methods say something other than what is actually sent. distributeCarList takes create_time, mAddr, plate_num and vehicle_model, but the values go out as the type, car category, work start time and workload. getDistributionData and getCancellationData label the order and car ids as create_time and mAddr. Anyone calling these methods can easily pass the wrong values. The parameters should be named for what they carry, matching the other presenters being cleaned up the same way, with no change in what goes over the wire.

Each presenter method here shows the transparent loading view, then forwards its arguments by position to a method on myHttpApis: distributeCar, getDistributionVehicle, getCancellationVehicle and getRealTimePosition. It then runs the usual RxAdapter transformers and lifecycle binding. The names are the only problem. distributeCarList calls its second to fifth strings create_time, mAddr, plate_num and vehicle_model, though they fill the type, car category id, work start time and workload slots. getDistributionData calls its two ints create_time and mAddr, and they are really an order id and a car id. getCancellationData calls its order id create_time. getRealTimePosition uses an m prefix, mToken and mOrderId, as if they were fields.

I only rename. The positional order into myHttpApis stays exactly as it is, and so do the types: String for distributeCarList, int for the two ids, and long for the real-time position order id. That means existing callers compile and behave the same. I do not reorder the parameters or wrap them in a request object, because either would force every caller to change. It would also risk swapping values without any compile error, since the distributeCarList arguments are all Strings. The new names follow the other presenters: token, orderId, carId, and type, carCategoryId and workStartTime in the list request.

Because the old names were misleading, callers may already be passing values that match the old labels rather than the real slots. A caller might be handing a creation time where the type belongs. Each call site of these four methods still needs a look, and so does the OderDetailView code that builds the arguments, to confirm the values line up with the new names. The method doc comments describe behaviour, not parameter meaning, so they can stay as they are.

A test should pin down the forwarding order. It should mock myHttpApis, call each presenter method with distinct values, and verify that distributeCar, getDistributionVehicle, getCancellationVehicle and getRealTimePosition receive those values in the same positions. For distributeCarList it should use five different strings, so that an accidental swap among them would be caught.